When picking a city level fails to load its child areas, the progress dialog disappears and nothing else happens. The user gets no sign that anything went wrong. An error prompt should appear so they know the load failed. The progress should also stay up until the load actually ends.

CityLoadTask runs on a worker thread started from CityItemClickListener when the current level is below 2. On an exception, its catch block dismisses the progress dialog from WeShopSelectCityView and prints the stack trace, and that is all. The picker is left silently on the same level. I want the catch block to show an AlertDialog with the icon, prompt_label as the title, and load_error as the message. A confirm_label button is handled by a CityErrorDialogListener that receives the task, so a later retry or cleanup has the context it needs. The catch runs off the UI thread, so I build and show the dialog inside runOnUiThread on the view's activity. Building it directly on the worker thread would fail.

In the click listener I return right after starting the thread. Otherwise the code after the level branch probably runs at once and ends the progress before the load finishes. The pick helper in CityPickerTest should check that the progress dialog is showing after the tap. It should then wait until the load dismisses it before building the next level. A failure case should assert that the error dialog appears.